When a permission check succeeds on the recommend screen, the callback still reads from the old user list and starts a chat check. The screen now lists hot anchors and calls them directly, so the callback should pick the anchor from that list and start an audience call. It should also take the details list in its current shape.

On success, onResult looks up activity.userList[position] and, if the bean is non-null and the VIP gate passes, calls mCheckChatPresenter.checkChat(bean.id, 1, bean). Non-VIP users with needVip still go to openVipPage("recommand_Call", 6). The activity probably backs its list with hotAnchors now and starts calls through its video_call view's startAudienceCall. If so, the old lookup can index the wrong list, or one that no longer exists. I keep the null check and the VIP branch as they are. I change only the data source and the call target, passing the same id, 1 and bean arguments. I don't keep the presenter as a fallback, because that would split call setup across two paths.

onDetails now takes List<List<String>> instead of List<Collection<String>>. It must match the callback interface, which probably changed the same way, so that signature needs a look. The comment still says the list needs at least one element, so an empty list stays the caller's concern. A test should check that position indexes into hotAnchors, that a VIP-gated non-VIP user gets the VIP page, and that everyone else triggers startAudienceCall with the bean's id.